The share screen no longer builds against the rest of the app. The view model it uses has been renamed across the project, so the old class it refers to no longer exists. Its data-binding property assignments also do not match the generated binding classes used elsewhere. Its options-menu override has a signature that no longer matches the framework method, because the menu item parameter is declared nullable. The screen should compile again, still open preview only when a file is chosen, and otherwise behave as before.

ShareActivity creates a FileUploadItem and binds it and a ShareClickHandler to the layout using Kotlin property syntax on binding. It then obtains its view model through ShareActivityViewModelFactory as ShareActivityViewModel. The rest of the project has probably moved on. Other activities, such as JoinClassroomActivity, FolderDetailActivity and EditPersonalInfoActivity, call binding.setItem(...) and binding.setViewModel(...) explicitly. They also override onOptionsItemSelected with a non-null MenuItem. The view model class this screen needs is now ShareFileViewModel, so the old import and class literal no longer resolve.

The smallest fix is to point the import, the field type and the ViewModelProvider.get class literal at ShareFileViewModel. I keep the field name shareActivityViewModel and the factory ShareActivityViewModelFactory unchanged, because other code reads that field. I still need to confirm that the factory's create actually produces ShareFileViewModel; otherwise get() fails at runtime with a cast error. I'll switch the binding assignments to setItem and setHandler to match the sibling screens. I'll also change the override parameter to MenuItem so it matches the framework. The existing null check on item then becomes redundant but harmless, and the preview-only-when-a-file-is-chosen logic stays as it is.

A test should build the activity, confirm that ShareFileViewModel is obtained from the factory, and confirm that handleIntent still runs after the view model exists. It should also check that choosing the preview menu item opens PreviewActivity only when a file has been selected and does nothing otherwise.